When the Openfire server URL in the user info carries no explicit port, the app ends up with OPENFIRE_SERVER_PORT set to "-1". The Openfire service address then contains ":-1" and the XMPP/Openfire connection fails. The app should fall back to a usable default port so that restoring a saved session works.

In BaseActivity, when the stored user info is restored, the code parses getOpenfireServer() with Uri.parse. It takes the host, then stores String.valueOf(tmpuri.getPort()) as OPENFIRE_SERVER_PORT. That port is then concatenated into OPENFIRE_SERVICE_ADDRESS as "http://host:port". Android's Uri.getPort() returns -1 when the URL has no port. So a server configured as a plain URL yields "-1" and a broken address. The same pattern is copied in SplashFragment and LoginPresenter, and all three need the same fix so that every entry path agrees.

The simplest fix is to map -1 to 80, since the service address is always built with the http scheme. I could instead skip the port in the address when it is absent. But other code probably reads OPENFIRE_SERVER_PORT as a number, so it should always hold a real value. A test should check that a URL without a port gives "80" and that an explicit port is kept unchanged.